The warehouse job tests cover stock-in and stock-out orders but leave two return flows unchecked. Nothing exercises a purchase return: opening the 采购退货 list, opening an apply from it, and agreeing to it. Nothing checks that a sale return is taken back into stock from the 销售退货入库 list either. That means linking the refund order, picking a warehouse (which the form must insist on), a date and a voucher photo, then saving. We want end-to-end tests for both flows, so that regressions in the requests sent or in the saved stock-entry fields are caught.

The existing warehouse tests drive the app through the fake backend's store. They seed records under names like "wmsreturnapplyorder", "entryorder" and "wmswarehouse", then route through WarehouseRouter.goAddOrOutStockList with a StockTypeEnum value and step through the screens with until/quiet. I'll follow that style. The two return types, PURCHASE_BACK_GOODS and SALE_BACK_2_HOUSE, have no test yet, so whether their list, detail and form screens wire up correctly goes unchecked.

For the purchase return I seed one apply with code TH20261213005, supplier 华东配件, status 0 and one line item 刹车片 × 2. I read back the id the store assigns. After routing, I wait until the top activity is WarehouseOrderListActivity and the code is on screen. Then I tap the row holding 刹车片. Its text view probably isn't clickable itself, so I walk up the parents to the first clickable view. The detail opens as SaleReturnDetailActivity. I wait for both the supplier and the goods name before looking up its binding. The agree action sits on printButton, which is an unclear name, but it is the button the binding exposes. I count calls to /ReturnApply-order/adoptReturnApply before tapping and wait for the count to rise. Then I take the last matching request and assert that its id field equals the seeded id. The screen should go back to the list afterwards, so I assert that too.

The sale return is the longer flow. I seed a refund TK20261213006 whose items hold one line with id 81, productName 雨刮片 and quantity 2, plus a warehouse 二号仓. The form needs a voucher image, so I write a small 16×16 JPEG to a temp file and queue it with PictureSelector.enqueuePick. I also grant the storage permissions through Robolectric's shadow so the picker opens at all. From the list I tap btn_bottom and wait for Add2WareHouseOrderDetailActivity showing 关联退货单. The binding's field names don't match their roles here: dateText opens the link-order chooser, statusText is the warehouse picker and supplierText takes the date. I'll use them as they are. Choosing the refund in ChooseLinkOrderListActivity should bring its number back into dateText.

The edge case worth pinning is the warehouse check. I tap confirm before choosing one, and the toast "请先选择仓库" must appear. After that I pick 二号仓 and today's date with the existing pick and pickToday helpers. I add the photo through the image list's ll_father view and the tv_album option, and wait until getServiceImagesStrs has one entry. Then I confirm again and wait for the list to return.

The assertions check what a broken mapping would get wrong. The saved "wmsstockentryorder" record must have stockEntryOrderType 2, businessId equal to the refund id and warehouseId equal to the seeded warehouse. Its first orderItemList entry must carry id 81 and num 2. That proves the refund's quantity is carried into the order's num. This test needs the taller h800dp qualifier, like the other stock-in form test, so the voucher list lays out below the title bar.

Both tests end with quiet(app) so pending work settles before teardown. The fake backend probably has to serve these endpoints and store names. That includes the entryOrder queryPage for sales refunds, adoptReturnApply, and the return apply list and detail. I still need to check it does, and add handlers where it doesn't. The picker's enqueuePick hook and the temp file written with ImageIO also need to work under the test runtime.